The value held in the text style state is typed as `TextStateValue`. That name says nothing about what the object is: a text style carrying a `spanStyle` with a font size, which can be copied with changes. Callers and tests should refer to it by a name that says it is a text style, so the auto-shrink layout code reads clearly. Behaviour must not change.

In `SwitchingLambda`, the layout callback checks whether the text fits. If it does not, it reads the captured `MutableValue` and casts its value to `TextStateValue`. It takes `spanStyle.fontSize`, throws `IllegalArgumentException` when the size is unspecified, and stores `TextStateValue.copy(...)` with the font size scaled by 0.9. The type's name is the only problem. The class is being renamed to `TextStyle` in `app.text2`, so here I only need to update the import, the local variable's type, both casts and the static `copy` call. The copy arguments (the 16777213 mask, the packing of the scaled size with the unit bits, `value` as the source) stay exactly as they are.

I am renaming rather than adding an alias or subclass, because a second name for the same type would leave the old one spreading. Every other user of the old name has to change with this. That includes `SwitchingLambdaRulesTest`, which builds the holder as `new TextStateValue(new SpanStyle(...))`, and probably other call sites that still need a look. The existing test should still pin down the behaviour: the font size shrinks by a tenth until the text fits, and an unspecified size (`SpanStyle(0L)`) still throws.